The three calls that open shared preferences in LineDraw (saving settings, restoring them at startup, and the one-time welcome message check) pass a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name so the intent is obvious and lint or review stops flagging it. Behaviour must stay exactly the same.

Today SavePreferences, the restore step in the creation path after requestWindowFeature, and ShowWelcomeMessages each call getSharedPreferences with a preferences name and the literal 0. SavePreferences and the restore step use PREFS_NAME. ShowWelcomeMessages uses MESSAGES_PREFS_NAME. The value 0 is the private mode, so the preferences already stay within the app. The only problem is that a magic number hides this.

I plan to use the MODE_PRIVATE constant that LineDraw inherits from Context through Activity. That way no import or qualifier is needed, and the value is the same 0. I could add a local constant, but that would only rename something the framework already names. I want all three call sites to change together so the file stays consistent. Because the numeric mode is unchanged, existing stored files keep working: m_bToOutside, m_bToInside, m_bFourWay and the welcome flag read back as before, and the once-per-install dialog logic is untouched. I don't know whether other classes open these same preference names, so that still needs a look. A test only needs to confirm that a saved value round-trips through SavePreferences and the restore path, and that the welcome message still shows only once.